The map button in the service's foreground notification does not open what it should. It behaves like the other SplashActivity buttons and opens whatever screen the first of them carries. On devices running exactly Android 8.0 (API 26), the service also takes the pre-Oreo path, which builds a notification without a channel, so going foreground there can fail. And after the service is destroyed, the background thread behind its handler stays alive. I want the map action to launch on its own, Oreo devices to get the channel-based notification, and the service to release its thread on destroy.

Both notification builders make four SplashActivity intents and one MessageActivity intent, then wrap each in PendingIntent.getActivity with request code 0 and flags 0. PendingIntents match while ignoring extras, so the four SplashActivity intents with the same component and request code resolve to one PendingIntent. Because the flags are 0, it keeps the extras of whichever was created first. The existing comment already says this. In practice the map action, iMapa, fires with the extras of the intent behind iTodo rather than its own "tipo" = "mapa".

The smallest fix is to give iMapa its own request code, 3, in both builders. That makes it a separate PendingIntent without touching the other three. FLAG_UPDATE_CURRENT would not help, because the three SplashActivity actions left on code 0 would still collapse into one, with the last extras winning instead of the first. Giving every action a unique code is a broader change than I mean to make here. I also drop the "mapa" extra from mapIntent, so that action reaches SplashActivity with no "tipo" at all. I still need to check how SplashActivity handles a missing "tipo" and confirm it leads to the map. The comments need rewording: three intents with code 0 now share a PendingIntent, not four. iMessage targets a different activity and is unaffected.

The version checks in onCreate and onStartCommand use SDK_INT > O. That sends API 26 down the else branch, to startForeground with buildNotification, which uses the channel-less NotificationCompat.Builder(this). On Oreo a foreground notification without a valid channel is rejected. The correct bound is >= O, so 26 itself goes to startForegroundWithChannel. Both call sites have the same comparison, and both must change together. Otherwise, whichever of onCreate or onStartCommand runs would behave differently on 26.

In onDestroy, handler.removeCallbacksAndMessages(null) clears pending work, but the looper keeps running. I add handler.getLooper().quit() right after it. Before doing so I need to confirm where the handler is created. This is only correct if it sits on a dedicated thread, probably a HandlerThread, because quitting the main looper throws. There is also a restart edge case: onDestroy broadcasts "YouWillNeverKillMe" so ServiceDestroyReceiver starts the service again. The new instance must create a fresh thread and handler in its own setup, not reuse a quit looper. I should check that once too. quit() rather than quitSafely() is fine, since the queue has just been cleared.

Tests should check several things on an API 26 device or emulator. The service should reach foreground through the channel path without a crash. Each notification action should open its intended destination, and in particular, tapping the map action must no longer deliver the extras from the iTodo intent. Destroying the service should leave no lingering handler thread, and the automatic restart should still work, with location updates scheduled again.